CacheUserCallback, in app.chat.invite, does not compile against the current Parse callback API and the current Post class. It implements a raw FunctionCallback, overrides done with a Throwable parameter, and calls a Post method under an outdated name. It needs to build again and still route Post replies correctly.

Right now CacheUserCallback implements the raw FunctionCallback and overrides done(Object, Throwable). Its done casts the result to Post and the error to ParseException, then forwards both with the captured userId, ServerModelUpdateJob and TaskCompletionSource to Post.handleUpdatedPost. Post is not imported into app.chat.invite. The Post handlers have been renamed: the sibling callbacks now call onPostByIdResult, onUserPostsResult, onPostPollResult and onPostDeleted, so this one should call Post.onPostModifiedResult. I will import app.core.main.data.parse.Post rather than rely on a same-package class.

I will parameterize the interface as FunctionCallback<Object> and declare done with a ParseException parameter, so the @Override matches. That also makes the error cast redundant, but it does no harm. Making done generic on Post instead of Object would not fit the way the sibling callbacks are all typed. The javadoc should name the new method. A null result or null error must still pass straight through to Post. A test should check that done passes the same userId, cache, callback, Post and exception to onPostModifiedResult.